When a customer display device is built by wrapping an existing base device, its command set is not prepared up front. Later display operations may lack the model's commands. Commands should be ready as soon as the wrapper is constructed, whenever a device model exists.

The constructor of fpDeviceCustomerDisplay that takes an fpBaseDevice only calls super(device) and does nothing else. Methods such as showSaleLineDevice rely on getDeviceModel() to find the device code, so the wrapper is expected to carry a model. Nothing in this constructor loads or caches the command set tied to that model. Whatever Cache_Commands does (probably fills a per-model command table) therefore does not happen for an instance built this way.

I'll call Cache_Commands() right after super(device), but only when getDeviceModel() is non-null. A wrapper built from a device with no model yet shouldn't throw during construction. I'll still check whether Cache_Commands itself handles a null model and whether other constructors already call it, so I don't cache twice. A test should cover two cases: building from a base device that has a model leaves the commands cached, and building from one without a model succeeds and does not call Cache_Commands.